Several dark-theme backgrounds across the launcher and related screens, such as cards, panels, list areas and dismiss and action buttons, build their fixed ARGB colour through a helper called r73.f. That name is unclear and hides that each call just turns a colour literal into a Compose colour. I want every one of these call sites to use the standard Compose colour constructor instead. The code should say plainly what it does, and the same pattern should look the same in every file. The colours users see in dark and light themes must not change.

Right now each of these composables picks its background with DayNightTheme.isDarkTheme(). In dark theme it passes a long literal through r73.f, for example 4294441726L, 4293521399L or 4293390072L. Otherwise it takes a theme colour, usually DayNightTheme.currentColors.surfaceVariant, sometimes currentColors.c or textPrimary. The result goes into the background modifier, androidx.compose.foundation.a.b with ky2.M as the shape, or into ActionButton. The logic is fine, but r73.f says nothing about what it does. A reader has to chase it to learn that it makes a packed Compose colour from ARGB bits.

My plan is to call ColorKt.Color(long) directly at every site and add the androidx.compose.ui.graphics.ColorKt import where it is missing. The alternative the code suggests is to rename or wrap r73.f, or to pull these literals into named constants. That would add a layer, and the Compose constructor is already the clear, well-known name for this operation. Constants could come later. This step keeps the work small and mechanical. It doesn't touch the theme branches or the non-dark fallbacks, so the currentColors.c and textPrimary sites keep those fallbacks as they are.

The risk is in behaviour. I have to confirm that r73.f really does the same thing as Color(long) in Compose. That means treating the low 32 bits as ARGB in sRGB and returning the same packed long. If r73.f does any other conversion, for example to a different colour space or a different bit layout, the colours would shift quietly. So I should read its body before switching. Both return a long from Java, so the types at each call site stay the same, and the ternaries still compile against surfaceVariant and the other theme colours.

The same pattern turns up in many files: the launcher composables, the content renderer, ComposeContent2, the diagnostics screens, the hotspot content and the dark-mode components, and probably more. I'll search the whole project for every r73.f call that takes a colour literal, so none are left using the old form. Once nothing uses r73.f, I can check whether it can go. A test should pin down, for each literal in use, that the colour value is the same as before. I'll also make sure a dark-theme render still gets the fixed colour and a light-theme render still gets the theme colour.